The confirm-loan screen keeps one Handler, called handler4, for two things: the 60-second verification-code countdown and the delayed retries of the loan status request. The numbered name tells a reader nothing about its job. It also sits next to similar numbered handlers in other screens, such as handler3 in the bank-card screen and handler5 in the bill detail screen. Reading or changing the timer logic means first working out what handler4 is for. The handler should have a name that describes its role, the comments that mention it should match that name, and behaviour should stay exactly the same.

In this activity a single Handler, handler4, does two jobs. startCountdown removes any pending countdownTask and posts it after 1000 ms. Each tick either reposts itself after 1000 ms or, once the seconds run out, re-enables the resend button and removes its own callbacks. The status retry path posts retryLoanTask with a 4000 ms delay when retryCount is 1 and a 2000 ms delay otherwise. onPause resets retryCount to 1 but leaves anything already queued. onDestroy calls removeCallbacksAndMessages(null) so neither timer can touch views after the activity is destroyed. The field comment already says the handler is shared and cleared in onDestroy. The only thing wrong is the name.

I considered naming it after one of its jobs, for example countdownHandler like the bank-card screen uses. That would mislead readers, because the same handler also carries the status retries. I could split it into two handlers, but then onDestroy would have to clear both. Splitting also risks changing the timing while I only intend to rename. timerHandler covers both uses and keeps the single object, so the one clearing call in onDestroy still drops everything. I am renaming in place and not changing how the handler is created.

Every use has to change together: the postDelayed for retries, the removeCallbacks and postDelayed pair in startCountdown, both branches of countdownTask, and the clearing call in onDestroy. The onPause comment names the handler, so it changes as well, or it will point at a field that no longer exists. The other screens get the same treatment. Their handlers become countdownHandler and contractHandler, and their comments follow. In the bank-card handler, the unused local variable what can go, since dispatchMessage only calls super.

No behaviour should change, so the compiler is the main check. A test could still pin down the timings. With a looper that can be advanced, the code button should stay disabled and count down once a second. The first status retry should fire after 4000 ms and the later retries after 2000 ms. After onDestroy, neither pending runnable should run.